When an ad slot is configured with an empty slot ID, the GDT ad loaders do not reliably fail. Every ad format should report a single load failure and stay unloaded, so callers can fall back to another source instead of waiting or misbehaving.

The test helpers build a loader through loaderFor for a given adType, slot ID, event recorder and container, and every format is a BiddingAdLoader started with startLoading. The format types I care about are 7, 10, 12, 23, 9, 11, 8 and 3. Probably some of these loaders hand an empty slot ID straight to the GDT SDK. Depending on the format, that may produce no callback, or it may produce something other than a clean failure. Each loader class probably handles this on its own, so I have to look at each one and make sure an empty ID leads to the failure callback, ideally before touching the SDK. I will do that with a guard in every loader, or in a shared base if one fits, rather than relying on SDK behaviour.

The test runs through all the types in one loop. For each one it starts loading and idles the main looper so that posted callbacks run. It then asserts two things: isLoaded() is false, and the recorded events are exactly "failed", once. Using the class's simple name as the assertion message tells me which loader broke. Requiring exactly one event also catches any duplicate failure callbacks.